The view model's state and job names no longer say what they hold. messageState holds the running test's id result, loadJob loads the page list, and refreshJob loads a single test result. Names should match their purpose so that readers don't misread the test flow.

In MainViewModel, messageState is a MutableLiveData<Result<Integer>>. StartTestHandler sets it to Loading with R.string.initializing, AnalysisBlock posts the repository's test results into it, and HomeScreenContent observes it to drive the home screen. Nothing about it is a message; it is the test state. Likewise, loadJob is the job MainActivity launches to fill pageListState, and refreshJob is the job TestResultContent cancels and relaunches per testId. I'll rename them to testState, pageListJob and resultJob so each name pairs with the state or screen it serves. historyJob and the other fields already read well, so they stay.

This is a pure rename across shared fields, so every reader has to move with it: CancelTestAction, NavigateToResult, StartTestHandler, AnalysisBlock, HomeScreenContent, TestResultContent and MainActivity. In the same pass I'm aligning DataSource's fetchCount to runTest and HomeScreen's ResultScreen to HomeRoute. Behaviour should not change, so a test only needs to check that starting, cancelling and navigating still update testState as before.